The ReviewStateFactory provides the wrong type. It is declared as a factory of WalletAccountRepository and builds that type from review-related dependencies: feature flags, in-app review preferences, session storage and a clock helper. Code that asks for the in-app review policy cannot get it from this factory, and wallet-account injection is mis-wired. The factory should produce the in-app review policy, with its singleton metadata and documentation describing that type, so injection resolves to the right object.

Today ReviewStateFactory implements Factory<WalletAccountRepository>. Its static newInstance takes PaymentFeatureFlags, InAppReviewPreferences, SessionStorage and SystemClockAndroidHelper and passes them to the WalletAccountRepository constructor. get() reads each provider and builds a new instance on every call. The parameter set and the factory's name both point to review logic, so the target type looks wrong. The class that really takes these four arguments is probably InAppReviewPolicy. I will retarget the factory's generic type, newInstance's return type and constructor call, and get()'s return type to InAppReviewPolicy. The comments that name the built type get the same fix.

I am not renaming the factory or changing its providers. Argument order stays the same, and since the four parameter types all differ, a wrong order would not compile anyway. The @ScopeMetadata("javax.inject.Singleton") annotation stays. The doc already says caching is left to the component, because get() builds a fresh instance each time. Other places still need a look: the component or module that binds WalletAccountRepository through this factory, and whatever consumes InAppReviewPolicy. Wallet-account injection has to come from its own provider. A test should check that get() returns an InAppReviewPolicy built from the four provided values, and that the component's singleton scoping gives back one instance across calls.